The level-assistance button monitor screen behaves wrongly in several lifecycle and model cases. After the fragment stops, it still reacts to connection errors and scan results. The lock-state collection is tied to the fragment rather than its view, so it can outlive the view. Every bike with an object model is treated as supporting smart assist, even when it doesn't. The connection timer can also touch a view that no longer exists. The screen should observe only while it is visible, pick the correct assist level per bike, and not break after its view is gone.

Today `onStop` calls `detachObserveLiveData`, which only removes the `ebikeConnectionData` observers from `viewLifecycleOwner`. The comment says as much. Yet `onStart` also registers observers on `ebikeConnectionError` and `getScanResults()`. Those keep firing while the fragment is stopped and pile up again on every restart. I'll remove them next to the connection-data observer and update the comment to say that everything added in `onStart` is detached here. I still need to check that `onStart` really adds exactly these three, so the comment stays true.

`observeLockStatus` launches in the fragment's `lifecycleScope` with `repeatOnLifecycle(STARTED)`. The fragment lifecycle outlives its view. That means a collector can touch `binding` after `onDestroyView`, and re-creating the view can start a second collector. Moving it to `viewLifecycleOwner.lifecycleScope` binds it to the view. I keep `repeatOnLifecycle` so collection still pauses when the fragment stops. `observeLockStatus` probably needs to be called from a point where the view exists, and I should verify that.

The smart-assist block calls `hasSmartAssist()` and throws the result away. It always returns `LEVEL_SMART` whenever a model exists. It should return `LEVEL_SMART` only when that check is true and `LEVEL_4` otherwise. The null-model fallback and the LEGEND override stay as they are.

The countdown timer's `onFinish` can run after the view is destroyed. There, `hideLoading()` would work on a dead layout. I'll pass `view == null` so `hideLoading` can skip or adjust its view work. Its parameter meaning needs checking.

Tests should cover several things. With a model lacking smart assist, the assist level should be `LEVEL_4`. The error and scan observers should be gone after `onStop`. Calling `onFinish` after `onDestroyView` should not crash.